The house-area listeners call fragment helpers whose names say the wrong thing: a failed town load calls a "city" toast, and the network-error path calls a "town" toast, though each simply shows a message. The names should describe what each helper does, without changing behaviour.

Today the town listener builds its HighlightArrayAdapter from HouseAreaFragment.getHostActivity and, on a failed response, passes response.getMessage() to showCityToast. The district listener uses showDistrictToast, and the error listener uses showTownToast for the network error text. These helpers seem to be plain toast calls, so naming them after a list misleads readers. The town/city mismatch is the clearest case. I am renaming the fragment's accessors and updating every caller together. I am not keeping the old names as aliases, because that would leave two names for one thing.

Behaviour must stay the same. On success the adapter still wraps the same towns list, the town list view still gets that adapter and becomes visible, and on failure the server message is still shown. The district and error listeners need the matching renames. I still need to check the fragment itself and any other callers. A test should pin both paths: the adapter is set and the view is visible on success, and the server message is toasted on failure.